When the register screen pre-fills a generated account, it currently puts the same generated name into the account, password and confirm-password fields. Anyone who sees the account name therefore knows the password. The pre-filled password should be its own random value, different from the account name. The toast should show both values so the user can note them down or change them.

Right now RegisterActivity builds randomUser from preFix plus AccountInfo.randomSuffix(). It passes that one string to controller.setUserName, setPassword and setConfirmPassword, and the toast shows only randomUser. The comment says this outright: the name doubles as account, password and confirmation. So the credential can be read straight from the account name. I'll produce a second value for the password and confirmation fields. I'll make it the same length as randomUser and draw it from lowercase letters and digits, so it stays easy to type on a phone. I'll use SecureRandom rather than reusing randomSuffix. That helper's output is partly derived from the same scheme as the account, and a password shouldn't track the name. The toast then lists account and password separated by " / ", and the comment needs updating.

There is a small chance the random password equals the name, but with a draw from lowercase letters and digits that's negligible. The account test currently asserts that the stored password equals the account. It has to read the password field instead, check that the backend received that password, and check that it differs from the account.